The region model no longer builds because it calls a pinyin helper the utils package doesn't provide. It needs to use the project's existing pinyin conversion so region names still produce their index keys, and empty names still map to "#".

Right now `getPingYin()` returns "#" when `regionName` is null or empty. Otherwise it lower-cases the name and passes it to `PinyinUtils.toPinyin`. The rest of the codebase is moving to different helper names. `ShopStartActivity` and `VolleyApi` are getting the same treatment for the image loader, region DB, splash and context accessors. So this file probably fails to resolve its import. The narrowest fix is to point the import and the call at the `Pinyin` class and its `getPinYin` method. I'd rather not add a shim class under the old name, because that would keep two spellings alive. The "#" fallback and the lower-casing before conversion stay exactly as they are.

The gson `Region` has an identical `getPingYin()`, so it has to switch in the same way. Other callers of the old helper still need a look. I'll update the doc comment's class reference too.

A test should pin down three cases:
- A null name returns "#".
- An empty name returns "#".
- A Chinese region name returns the same pinyin key it produced before, so sorting and section indexing don't change.